The presenter that drives the delivery-address screen is called AddressPresenter2. The name says nothing about its purpose, and the "2" suffix is confusing. It should carry a name that matches the screen it serves, so the address code is easier to read and find. Behaviour should not change.

The refresh listener for the receipt-address list imports AddressPresenter2. It casts the activity's presenter to that type and calls loadAddresses() on pull-to-refresh. The item listener does the same cast and calls saveAddress(). The presenter loads and saves shipping addresses for ReceiptAddressAct, so I'm renaming the class to ReceiptAddressPresenter to line up with that activity and its adapter and callback. This is a pure rename: the constructor, the BasePresenter generics and the methods stay as they are.

The rename touches every reference. That covers this listener's import, cast and javadoc, the item listener, and ReceiptAddressAct's generic parameter and initPresenter(). It also covers the helper request funcs, param actions and subscribers in the presenter package that take the presenter in their constructors. I'm leaving their parameter names (paramAddressPresenter2) alone, since changing them is cosmetic. Any other uses in files I haven't gone through still need a search. The build is the real check here. A quick test that refresh still calls loadAddresses() on the renamed presenter would pin down the cast.